On Android 11 and later the camera screen never gets past its permission check. It insists on read and write external storage permissions, and those are not granted on those versions. Users with only the camera permission can't take pictures. Separately, after the screen stops, the activity's record of whether the camera is on is left as on. The camera should work with just the camera permission on newer Android, and the stopped state should be recorded.

Right now hasNoPermissions returns true if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted. From Android 11 (R) the storage permissions have no effect and may not be granted. So on those devices the check fails for good, even when the camera is allowed. The picture goes to the app's own external files folder, which needs neither storage permission. The fix is to gate only the two storage checks on Build.VERSION.SDK_INT < R and always require CAMERA. The two storage checks go in parentheses so the SDK condition covers both and not the camera one. I'm keeping the check rather than dropping storage entirely, because older devices still need it. The permission request itself probably still asks for storage, and that deserves a look, though on R and up asking does no harm.

In onStop the line `val fotoapparatState = FotoapparatState.OFF` declares a new local that shadows the property, so the property stays ON. Assigning the property directly fixes that. For tests, the shared grantCamera helper should grant only CAMERA, since on SDK 35, as on any Android from 11, the storage permissions aren't granted. A test should then confirm the camera screen proceeds with the camera permission alone.